The generated underscore activity subclasses, such as ServiceGuideActivity_ and its siblings for the guide detail and online payment screens, are written against an `injection` / `compat` helper API. That API is not the one provided by the AndroidAnnotations runtime the project depends on. These classes should use the AndroidAnnotations view-notification and SDK-version helpers, so they compile and behave like ordinary generated activities. The screens must keep their current behaviour: binding views after setContentView, setting up the page, and handling Back on very old SDKs.

Right now ServiceGuideActivity_ implements injection.ViewFinder and injection.InjectionTarget. It holds an injection.ActivityInjector notifier. In onCreate it swaps that notifier in, registers itself, calls super.onCreate, swaps the previous one back, and then sets the layout. Each setContentView overload calls notifier.notifyViews(this). That ends up in bindViews(ViewFinder), which looks up the list view and the PullToRefreshView and calls setupPage. The back-key shim checks compat.SdkVersion.current() < 5. The other generated activities follow the same pattern.

The need is to move onto the AndroidAnnotations runtime types the project presumably already depends on. Each of the injection/compat names has a direct counterpart there:
- HasViews and OnViewChangedListener replace the two interfaces.
- OnViewChangedNotifier replaces ActivityInjector, with replaceNotifier for swap, registerOnViewChangedListener for register and notifyViewChanged for notifyViews.
- onViewChanged(HasViews) replaces bindViews.
- SdkVersionHelper.getSdkInt() replaces the compat version check.

The cleanest path is a rename-for-rename mapping that keeps the control flow identical. I'm not rewriting the classes by hand into plain findViewById calls in onCreate. They are generated-style classes, and matching what the annotation processor emits keeps them consistent with the rest of the codebase.

HasViews declares findViewById, so each activity gets an explicit findViewById(int) override that delegates to super. This makes the interface contract explicit and matches the generated output. The order of the swap, register, super.onCreate and restore sequence has to stay exactly as it is. If the previous notifier isn't restored, nested or later registrations would leak into the wrong activity.

In ServiceGuideDetailActivity_, readExtras stays inside registerTarget, and setIntent still re-reads extras. onViewChanged in every class must still null-check the views before attaching listeners, because setContentView(View) may not contain them.

The same change applies to ServiceGuideDetailActivity_, PayOnlineGudieActivity_, PayOnlineContentActivty_ and probably other underscore activities. Any remaining reference to the injection or compat packages elsewhere needs a look. A test should launch each activity and assert that the bound fields (listView, refreshView, webView, parkButton and so on) are non-null. It should also check that the page setup hook runs once after setContentView.